The application singleton's static accessor is called `getInstance_2`, an unclear name that stands out from the usual `getInstance` convention the project already uses elsewhere, such as with `ImageLoader`. Callers across fragments and views should reach the application through a conventionally named accessor, without any change in behavior.

`UIApplication` keeps a static `application` field, and `getInstance_2()` simply returns it. NMHomeFragment calls it in two places. The first reads the package name and derives the `userChanged` action suffix from it. The second reads the user model to decide whether VIP navigation columns are shown, which happens when `getLevel() == 2`. The `_2` suffix is unclear and suggests a second variant that does not exist. I will rename the method itself to `getInstance()` rather than add an alias, because an alias would leave two names for the same thing.

The rename only works if every caller changes with it. That includes NMColumnsView, LeftMenuFragment, HomeBottomFragment and UIMainFragmentView, plus any other references, which I still need to search for. The method body stays the same. The code should compile with no remaining `getInstance_2` references. VIP filtering and the network checks should behave exactly as before.